Buttons wired through the safe-click helper respond only once and then go dead for as long as the listener exists. A card or the haptic option can't be used a second time. The guard should still swallow an accidental double tap but accept a later, deliberate tap.

Right now setOnSafeClickListener keeps a canClick flag that starts true, is set false on the first click, and is never reset. So every view using it runs its block at most once. That is fine for blocking a double tap but kills every later tap too. To keep the double-tap protection without a permanent lock, I'll store the time of the last accepted click from SystemClock.elapsedRealtime(). A click runs only when at least 1000 ms have passed since then. The initial value is -1000, so the very first tap always passes. Elapsed realtime is better than wall-clock time because it can't jump backwards when the user changes the clock. Time-based gating also avoids posting a delayed reset through the Handler.

A test should tap a card twice in a row and check that only one action is sent. It should then advance the main looper by a second and tap again. Another test should reopen the haptic dialog after dismissing it. That needs the option listener to fire again, and the dialog should show the stored strengths.